The task runner queue is hard to observe from outside. Its tracking wrapper pretends to be a task queue (execute, executeLater, finish), and the runner's constructor takes a module provider. Callers should instead be able to pass a plain listener that hears when each runnable starts, when it ends, and when the queue goes idle. The running/cancelled state must still reset reliably when the queue drains.

Today TrackingExecutor implements TaskQueue and forwards execute, executeLater and finish to a delegate TaskQueue. Each call is a no-op when the delegate is null. finish is special. In a finally block, and under the existing condition there, it clears owner.cancelled and calls owner.callback.update(false), so a throwing delegate cannot leave the runner stuck as "running". Those methods really are lifecycle notifications, not queue operations. So I am turning the class into a RunnableListener with onStart, onEnd and onIdle. Renaming the methods is clearer than keeping queue names on something that never queues anything. The null-delegate no-op and the try/finally in onIdle stay as they are. The callback call becomes setRunning(false), which is clearer than update.

Other code has to follow. TaskRunner3's constructor takes a RunnableListener and wraps it in TrackingExecutor for the RunnableQueue, where it used to build a QueueHandler. The enqueued tasks move to ActionRunnable4 and ActionRunnable2, still with the same false, true flags. ShutdownHooks uses PoolThread. The callback type probably needs a setRunning method, and other implementers still need a look. Tests should check that calls are forwarded, that a null delegate does nothing, and that onIdle clears cancelled and reports setRunning(false) even when the delegate throws.